The preference-writing helper `PrefWriter` uses `write*` method names, which do not match the `put*` naming of Android's `SharedPreferences.Editor`. That mismatch makes call sites harder to read next to the editor code. Callers, including the battery optimization popup, should use editor-style names while storing the same keys and values.

In `BatteryOptimizationPopup`, `dismissPopup` stores `pref_battery_optimization_popup_dont_ask_again` as true through `writeBoolean` when the user asks not to be asked again. Before the dialog opens, the show path stores the current time under `pref_battery_optimization_popup_last_shown_time` through `writeLong`. The same helpers are called from many other classes, such as tooltip managers, settings listeners and ad handlers. I am renaming the helpers across the project rather than adding aliases, so only one naming scheme remains. Every caller must move in the same step or the build breaks. I also still need to check the files not listed here.

The argument order is uneven. The boolean and string variants take the key first, while the long and int variants take the value first. I keep each order exactly as it is. For the string variant, a swapped key and value would compile without complaint and silently store the wrong data. Any test should check that the popup still writes the same keys with the same values: the boolean flag on "don't ask again", and the timestamp written before the dialog opens.